In TumourHistoryPresenter's failure branch, the substitute bean sent to the listener is named healthDataListCallbackBean2. That name is copied from another presenter and says nothing about what the object is, which makes it misleading. Give it a name that says it is the failure result. The behavior should stay exactly as it is.

Right now, when tumourHistoryListCallbackBean.getCode() is not 200, the presenter builds a new TumourHistoryListCallbackBean. It copies in the code and message, sets data to null, and passes it to callback.onTumourHistoryList. When the code is 200, it forwards the original object. The local variable is called healthDataListCallbackBean2, which suggests a health-data type and a second copy of something. Neither is true here. I'll rename it failureBean, and I'll use that same name in the sibling presenters and requesters that follow this pattern, so a reader can spot it the same way everywhere.

This is a pure rename, not a shared helper that builds the failure bean. Each presenter maps failures a little differently. ShoppingPresenter forces code 100, and the throwable handlers use -1 or 100. Merging them could blur those differences. The code, message, null-data contract, and the success path all stay untouched. Any existing tests should pass unchanged. The one thing worth pinning down is that a non-200 response reaches the listener with the same code and message and with null data.